The code casts every findViewById result to the variable's own view type, as in (ListView), (ImageView), (TextView), (ViewPager) and (AdView). These casts appear across the activity, the fragments, the adapters and the test class. They are redundant now that findViewById is generic, they clutter the code, and lint flags them. The wanted outcome is the same behaviour without the casts, everywhere they occur, with the tests still passing.

Today each lookup, such as the pager lookup in the test's start method or the rank_list lookups on the fragment views from page(1) and page(2), is wrapped in a cast to the declared type. findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. I am relying on the compile and target SDK, and the support library in use, being recent enough that Activity.findViewById and View.findViewById are generic. That still needs checking in the build file, because on an older API the assignments would stop compiling. The change is purely at compile time. The same checked cast happens implicitly at runtime, so a wrong type still fails where it did before.

I am dropping the casts everywhere at once so the style stays consistent: MainActivity, DrillFragment, NavalRankFragment, ValueFragment, RankAdapter, WordAdapter and this test. The one edge case is a call whose result is not assigned to a typed variable, for example one chained straight into a method. There the type cannot be inferred and the cast or an explicit type argument has to stay. Every case I am changing assigns to a declared local or field, so inference works. The other casts in the test, such as (Word) on getItemAtPosition, are not findViewById casts and stay. No new test is needed. The existing Robolectric tests over the pager, the rank list and the drill rows still have to compile and pass unchanged.